The loading dialog clears window flags with a bare literal `2`. A comment explains that it means the dim-behind flag, and the non-custom branch has no comment at all. Readers can't tell what the call does without looking up framework values, and a magic number is easy to copy wrongly. The call should say plainly which flag it clears, with unchanged behaviour.

In `MyLoadingDialog`, both branches of the `useCustomView` check call `getWindow().clearFlags(2)`. A comment on the custom branch says 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which keeps the screen behind from being dimmed. The else branch repeats the literal with no comment. I'll pass the named constant `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and import `android.view.WindowManager`. That makes the comment redundant, so I'll drop it.

The comment names that constant for the literal, so the call stays the same at runtime. The flag is still cleared in both branches, so neither the toast-style layout nor the footer layout dims the background. I'm keeping the two calls rather than hoisting one above the `if`. That way the edit stays purely cosmetic and doesn't change the order relative to the inflations. The related edit in `CommonWebView` swaps `setSystemUiVisibility(0)` for `View.SYSTEM_UI_FLAG_VISIBLE` in the same spirit. There's no new behaviour to test. At most, a check could assert that the dialog window lacks `FLAG_DIM_BEHIND` after creation in each mode.